The rotating article headline on the service center screen can crash near the end of its countdown. Newer CountDownTimer behaviour lets onTick fire with under 2000 ms left, and that gives an index of -1 into the article list. The ticker should skip that final tick rather than fail.

In onTick, when the article list has fewer than 10 entries, I pick the title at index millisUntilFinished / 2000 - 1. That walks the list from the end: 8000 to 9999 ms gives 3, and 2000 to 3999 ms gives 0. The existing comment already notes that 0 to 1999 ms gives -1. Older CountDownTimers never ticked with less than one interval left, so this was never hit. Newer ones can tick in that window, and then get(-1) throws. The simplest fix is an early return from onTick whenever millisUntilFinished is below 2000. The last title simply stays shown until onFinish, which matches the old timer's visible behaviour. Clamping the index to 0 would also work, but it would repeat a title and hide the real cause.

I will also correct the comment so its lowest band reads 2000 to 3999 ms giving 0. The same guard belongs in CenterMyOnePromotersActivity, which uses the same pattern. Other copies of this ticker should probably get it too, but they still need a look. The branch for 10 or more articles also sits behind the guard, and whether it needs the guard on its own still needs checking. A test should drive onTick with 1999 ms and with 0 ms and expect no exception and no change to the title. It should also check that 2000 ms still selects index 0.